The data binding classes look up their layouts through several different holder classes: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. Having several sources for the same kind of ID makes it unclear which one is authoritative and lets them drift apart. Every binding should take its layout ID from the standard Android R.layout resource class, so there is one source of truth.

Today NotificationActionBinding imports resources.LayoutIds and passes LayoutIds.view_notification_action to its deprecated inflate overloads, with and without a root, and to bind. The sibling bindings do the same with their own holders. For example, LodgingTagsBinding uses fully qualified resources.LayoutIds, PopupDialogBinding uses AppResourceIds.LayoutIds, and OfferCardBinding uses com.zenronex.databinding.LayoutIds. The layout ID is what fixes which tree gets inflated and which binding the bind cast expects, so any drift between these holders and the real resource IDs would inflate or bind the wrong layout.

I'll point every call at R.layout.<name> and drop the now-unused LayoutIds imports, and I'll keep the layout names the same. I won't consolidate into one new custom holder, because that would just be another indirection next to R. R is the generated class the tooling already keeps in sync with the XML. I still need to check that R resolves in each binding's package, or is imported, and that no other code depends on the old holders before anything removes them. The remaining bindings need the same edit. A test should inflate each binding through the deprecated overloads and call bind on the resulting root. It should check that the returned type is correct and that the cast does not throw.